When a screen's vehicle disappears, whether a sync deletes it or the screen holds a stale id, the screen has nothing to show. Today each activity handles this its own way. Such screens should behave the same: log it and close, and subclasses should be able to override that. Subclasses also need access to the shared disposables.

BaseActivity keeps its CompositeDisposable as private, so Java subclasses such as BMROrdersActivity cannot add their own subscriptions to it. Those subclasses currently call their own handleMissingData() when loadVehicle() leaves binRoute null, both in onResume and in syncResultReceived. I want one overridable behaviour in the base class: an open onVehicleNotFound() that logs a Timber warning naming the concrete class (javaClass.simpleName) and calls finish(). I make it open rather than final so a screen that has something sensible to show without a vehicle can override it.

I expose disposables as protected with @JvmField so Java code can read it as a plain field instead of through a getter. BMROrdersActivity switches to the new method. Other activities that still call handleMissingData() probably need a look.

A test should check two things. When the vehicle lookup returns null after onResume, the activity finishes. When it returns null after a sync result, the activity also finishes. Calling finish() while already finishing is harmless, but the warning may be logged twice.